Each NPC AI class passes a bare integer type code to the NPCAI constructor: 10 for PatrolAimShootAI, 1 for patrol, -1 for bosses, and so on. These magic numbers are hard to read and easy to get wrong or duplicate. The type codes should be readable, defined once, and shared by every class.

Right now PatrolAimShootAI calls super(game, entity, 10). Its siblings do the same with other literals: PatrolAI passes 1, AimShootAI 9, and FafnirAI, GolemAI and the other boss AIs pass -1. The number probably travels with params when the AI is saved or matched up again. A JumpAI comment says its type is 5. Nothing in the code ties a number to a meaning, so a typo or a clash between two classes would go unnoticed.

I'm moving these into named constants in the shared Globals class rather than adding a static field to each AI class. That way the whole table sits in one place where clashes are visible, and -1 becomes AI_IGNORE. Every constant has to keep its exact current value, or saved data and the code that switches on the type would break. Whatever reads these numbers probably should use the same constants, and that still needs a look. A test should pin each class's reported type to its former literal.